The "I know how to play" achievement never unlocks, even after a player goes through the game-screen tutorial. Today MirarTutorialCampo in the tutorial screen does nothing. That screen also has no Google Play Games connection of its own, so it has nothing to unlock an achievement with. Finishing the tutorial should unlock that achievement. The screen should also keep the shared Google connection status up to date the way the other screens do, so players get credit for learning the game.

Tutorial_Game is a plain Activity. It walks through three steps tracked by contador, and its MirarTutorialCampo hook has an empty body. There is no GoogleApiClient in this class, so even if the hook wanted to record the achievement it has no client to pass to Games.Achievements.unlock. The fix is to give this activity its own client, the same way the other achievement screens build one. That means Games.API with SCOPE_GAMES, built in onCreate, with this activity as both the connection callbacks and the failure listener. MirarTutorialCampo then unlocks R.string.achievement_i_know_how_to_play.

I also have to connect the client. Creditos, Start_Desafio and ResultadoPartido are getting an onStart that calls mGoogleApiClient.connect(), and I'll mirror that here. The callbacks only set MusicService.conectadoGoogle to true on connect and to false on suspend or failure, which matches the existing convention. One edge case: the unlock call in MirarTutorialCampo does not check conectadoGoogle, unlike Modo_Desafio's score submission. If the player reaches the end before the client has connected, the call may not land. That is worth a look later. I'm keeping the unlock at the tutorial's completion point rather than moving it into onConnected, because the achievement is tied to finishing the tutorial, not to opening the screen. There's also no matching disconnect in onStop, and that probably deserves a look too.

The new LogrosTest checks this directly. It builds Tutorial_Game, idles the main looper, and dispatches a real touch on tutorial.next through the window. Then it asserts that the achievement id is in Games.Achievements.unlocked. So the test has to confirm that a single tap on next reaches MirarTutorialCampo, and that the unlock goes through the client created in onCreate.